The account helper that handles login, logout and saving of the stored user account no longer matches the code it depends on. It calls methods and properties on the user database, the course data object, the activity tracker, the preferences, the DB-number holder and the language config that those types do not appear to provide, and it uses JSON helpers in a form that is not available. The app probably no longer builds. It should compile against the APIs that exist now, and login, logout and the avatar, email and name lookups should behave exactly as before.

Right now this object does the session work in a fixed order. On logout it clears daily quest memory and the session, resets AppDatabase, drops the cached user database, clears the HSK progress cache, resets the current course's data and the course list, clears the review cache, stops TTS, clears tracked activities, refreshes widgets and resets CourseUtils. On login it stores the tokens, login time and join info and saves the user locally. It stores the session DB number before AppDatabase.init runs. It reopens the database only when the response is partial. Then it parses last_env client info, picks a course id and parses the profile. Several of these calls refer to members that I believe no longer exist: UserDB.clearInstances, courseStats on the course info, ActivityTracker.clear, a userLoginTime property, dbNum on the DB-number object, courseId on the language config, and fromJson and toJsonString used as extension calls on strings and objects. I still need to check each one against its declaring type, but together they explain why the file fails.

The cause is mismatched names, not wrong logic. So I plan to keep every step and its order and change only how each call is written. UserDB.closeInstance takes the place of clearInstances. The course info reset goes through dataSource. The tracker is emptied through its activities collection. The login timestamp is set with setUserLoginTime. The DB number comes from dbNumber. The fallback course id comes from defaultCourseId. JSON parsing and serialising go through JsonUtils.fromJson and JsonUtils.toJsonString. This touches both logout blocks, the login path, the account-saving method, and the three Google-account lookups for avatar, email and name.

The code suggests another route: add extension functions for fromJson and toJsonString, plus alias members such as clearInstances or clear, so the existing calls compile. I am not doing that. It would mean changing other files, and it would keep two names for the same thing. Calling the real APIs directly keeps the fix inside this file, and the intent reads more clearly at each call.

A few replacements are not plain renames, and I need to confirm they mean the same thing. setUserLoginTime could be a method that does more than assign the value; I want it to store the same millisecond value. Clearing ActivityTracker.activities empties the collection only. If the old clear was expected to finish the activities as well, the behaviour changes, so I need to look at how the tracker is used elsewhere. closeInstance sounds like it may close a single instance rather than clear a set, and I need to make sure the next access still opens a fresh one for the new user. I must confirm that defaultCourseId is really the value meant as the language's course. The JsonUtils calls have to parse with the same Gson settings as before, or GoogleAccount and UserProfile2 fields could come back different.

The existing quirks stay as they are. A non-integer goal still throws out of toInt after the session is already saved. A stored course id is still never overwritten. A missing cid in last_env still forces the intro when no course id is stored. Failures in the course reset after login are still printed and ignored. The timestamp stored with the account is still in whole seconds.

A test should pin down the following. After logout, the user database instance, the course data and the tracked activities are cleared. After login, sessionDBNum equals the dbNumber that was passed in. With no stored course id and no cid in the client info, the course falls back to the language config's defaultCourseId and shouldForceIntroduce is set. A stored GoogleAccount JSON gives the right avatar, email and name. The profile saved into UserAccount round-trips through JsonUtils unchanged.